The host activity and app-mode API used by the connection-editing screen have been renamed, and the listener behind the "add paired Bluetooth device" button still calls the old names, so it no longer builds. It needs to follow the renamed API and keep its add-device behaviour.

Today `AddPairedDeviceClickListener.onClick` gets the `ConnectionController` from `activity.getConnectionController()`. If that is null, it calls `showUnavailable()` and stops. It then refuses with a toast when `appMode.blocksNewConnections()` is true. Otherwise it builds an Intent from `activity.context` to `DeviceListActivity`, passing the unsaved bonded devices. The BLE, WiFi and SMS listeners are moving to `getAppState()`, `onDismiss()`, `appMode.isStandalone()` and `activity.activity`. I will point this listener at the same names and not add a compatibility layer, so all four stay consistent.

The order of the checks, the toast text and the extra key stay as they are. Two points still need a look. The first is whether `isStandalone()` is true for exactly the modes `blocksNewConnections()` covered. The second is whether `onDismiss()` still tells the user, as the comment promises. Tests should cover the null controller, the blocked mode (toast shown and no picker opened) and the normal case, where `DeviceListActivity` gets the pairedDevices list.